When Android rebuilds the image gallery dialog on its own, for example after a screen rotation, the dialog loses the pictures it was showing. After a rotation the gallery should still show the same images and the same count, because users rotate while browsing photos.

Right now ImageGalleryDialog's onCreateDialog calls super and then setupDialog, and setupDialog relies on imageUrls and pictureCount having been set by the caller before show. When the fragment manager recreates the dialog after a rotation, it builds it with the no-arg constructor. Those fields are then back at their defaults, so the rebuilt gallery comes back without its pictures. The fix is to write imageUrls as a string array list and pictureCount as an int into the Bundle in onSaveInstanceState. Then I read them back at the top of onCreateDialog, before setupDialog runs. A missing list falls back to empty.

The pickers in sibling dialogs can't be restored, because their listeners can't be saved, so those dismiss themselves when rebuilt. A gallery holds only plain data, so it can be restored instead of closed. VideoGalleryDialog needs the same treatment for its VideoModel list, saved as a serializable. A Robolectric test should show a gallery, recreate the host activity, and check that the single restored fragment still has the same imageUrls and a count label of "1/2".